AlignmentHelper looks up the button bar spacer and stores the back-pressed dispatcher owner and saved-state registry owner using raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, so these lookups and tags should keep pointing at the right resources across builds.

Right now the spacer is found with buttonBar.findViewById(2131296823), and the two view-tree setters call view.setTag with 2131296963 and 2131296964. Those literals only match the generated resource table by coincidence. If the table is renumbered, findViewById returns null and the null check on spacer quietly skips the work inside that block. The tags end up stored under IDs that readers no longer query. The comment already says readers must use the same tag ids, which is exactly what hard-coded numbers cannot promise. Replacing them with R.id.spacer, R.id.view_tree_on_back_pressed_dispatcher_owner and R.id.view_tree_saved_state_registry_owner lets the build keep them in sync.

I still need to confirm those names exist in the R class this file resolves, and that whatever reads these tags uses the same symbolic IDs. A test should set an owner and read it back through the matching reader, and check that the spacer is found in an inflated button bar.